The price-history chart's axis formatter is written against cryptic short names, such as an interface d_2, an axis class a_2, a method a, and fields F and p. Nobody can tell what it computes or which chart API it uses. It should read against the charting library's real, named API, and the label logic should not change.

ListAxisFormatter implements d_2. Its method a(float, a_2) divides the value by axis.F over (axis.p − 1), rounds that to a slot index, and returns blank for slot 0. The related chart code shows that d_2 and a_2 correspond to the MPAndroidChart value-formatter interface and axis base. I infer that F is the axis maximum and p is the label count, and the comment's example fits that: with 6 and 4 the step is 2. So I retype the class as IAxisValueFormatter and override getFormattedValue with AxisBase. I read the two values through getAxisMaximum() and getLabelCount() rather than public fields, so the code depends on documented accessors.

The arithmetic has to stay identical. That means the float cast, the rounding, the blank result for index 0, and the behaviour when the label count is 1 (a zero divisor) or the maximum is zero. DateAxisFormatter has the same formula and needs the same treatment. The other callers are being moved over to named imports in the same way. A test should pin down the comment's example (maximum 6, four labels, value 4 gives index 2) and a blank label at index 0.